The bachelor screen's activity calls the fragment, pager and drawer libraries through short, unclear names such as `j()`, `a0`, `l0`, `b.l.d.a_2`, the `j.a.c_2` annotation, and drawer methods called `a`, `e` and `g`. It even reaches into a field chain (`fragmentManager.c.c(...)`) to find a fragment by tag. This makes the screen hard to read and review, and it is fragile against library updates. The screen should use the libraries' public, named API, and its behaviour should stay exactly the same: the tabs and pager, adding the filter fragment once, and opening, closing and locking the drawer.

Today the activity is bound to its presenter through a `@c_2(BachelorPresenter.class)` annotation. In `onCreate` it builds the pager adapter from `j()`. The drawer helpers call `mDrawerLayout.a(...)`, `e(...)` and `g(...)` with the literal 8388613, which is Gravity.END. `showFilterFragment` takes an `a0` manager and looks up the "filter" tag through `fragmentManager.c.c`. If that lookup returns null, it creates a transaction by constructing `b.l.d.a_2` directly, calls `a(R.id.filter_container, fragment, "filter", 1)` and then calls `a()`. None of these names says what it does. I have to work out each one from its arguments and how it is used.

From the call sites I can read the meanings. `j()` is the support fragment manager. `a0` and `l0` are FragmentManager and FragmentTransaction. The annotation is Nucleus's `RequiresPresenter`. On the drawer, `a(gravity)` closes it, `e(gravity)` asks whether it is open, `g(gravity)` opens it, and `a(mode, gravity)` sets the lock mode. The four-argument `a` on the transaction is an add with an op code, and the bare `a()` commits.

I will express every one of these through the public API: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add(id, fragment, tag)`, `commit()`, and the named DrawerLayout methods. I could keep the field-chain lookup and the direct transaction constructor and only rename the types. I am rejecting that, because both depend on library internals. `findFragmentByTag` and `beginTransaction` are the supported routes and give the same result. The three-argument `add` covers the trailing op code, so I do not need to pass it.

The behaviour details have to carry over unchanged:
- The tag "filter" must stay identical in the lookup and in the add. Otherwise each `showContent` call stacks another fragment in `filter_container`.
- The null checks on `mDrawerLayout` stay in every helper.
- The gravity stays the literal 8388613.
- The lock modes stay 1 for `lockFilterDrawer` and 0 for `unlockFilterDrawer`.
- The order in `onCreate` stays the same: the adapter is set before `setupWithViewPager`, so the tabs take their pages from it.
- Nothing changes in how saved state skips the refresh.

Other files move in step with this one:
- `BachelorPagerAdapter` has to take a FragmentManager and extend FragmentPagerAdapter, with `getCount` and `getItem` and `getPageTitle` in place of the short overrides. Otherwise the constructor call here will not compile.
- The view binding needs the Butter Knife `Utils` and `DebouncingOnClickListener` names.
- The filter fragment, the exams fragment and the exam activity need the same annotation and RecyclerView or ActionBar renames.
- I still need to check whether `BaseActivity`, the other screens and the preferences field rename compile cleanly with these.

A test should pin down several things:
- Calling `showFilterFragment` twice leaves exactly one fragment tagged "filter" in the container.
- The pager reports three pages, with the expected titles on the tabs.
- `lockFilterDrawer` and `unlockFilterDrawer` set the END drawer's lock mode to 1 and 0.
- `closeFilterDrawer`, `toggleFilterDrawer` and `isFilterDrawerOpen` change and report the END drawer's open state as expected.
- With a null `mDrawerLayout`, every helper returns without throwing, and `isFilterDrawerOpen` returns false.